The onboarding recompose lambdas, such as the one re-running DailyGoalItem for the daily-goal screen, depend on opaque single-letter helpers for the composer and the changed-flags adjustment. They should use the standard Compose runtime API so the code reads clearly and builds against the real library.

Today invoke casts its first argument to l_2 and passes this.changed | 1 through M0_2.a before calling this.fragment.DailyGoalItem with this.dailyGoal. From how they are used, l_2 is probably the composer and M0_2.a is probably the changed-flags update that Compose restart lambdas perform. The names themselves are unclear and tie the file to types whose meaning nobody can see. The incoming Integer is unboxed and then ignored, and that stays as it is. I map l_2 to androidx.compose.runtime.Composer and M0_2.a to RecomposeScopeImplKt.updateChangedFlags. The call shape stays the same: bit 0 is still forced on before the call, so the stored 4 still becomes 5. I only swap the identifiers instead of reshaping the lambda, because other code may construct it and a narrow edit keeps that risk low.

The same swap has to happen in the sibling lambdas for ChooseDailyGoal, HowItWorks, Joining66Loading, Promotion and the habit-colour SettingsContent recomposer. Any other users of l_2 or M0_2 elsewhere in the project still need a look. The inline comment still talks about M0_2.a and probably needs rewording later. A test should check that invoking the lambda with a Composer calls DailyGoalItem with the captured goal and the changed value with bit 0 set. It should also show that a null second argument still throws when unboxed.